The fusion screen's item grid keeps its column count in a static field called `defaultMode`. The name says nothing about what the field holds, yet the cursor-movement and scrolling code in the key handler and the bag-drawing code both divide and multiply by it as a column width. Anyone reading the up/down navigation or the post-removal scroll fix has to work out from context that it means "columns per row." I want that field renamed everywhere it is used so the grid arithmetic reads plainly. Behaviour must stay exactly the same.

`FusionScreen.defaultMode` is a static byte, initialised to 1, that sits next to `gridRows`, `pageStart` and `atEnd`. Every use treats it as the grid width. The draw loop runs `j2` from 0 to it. The entry index is `pageStart + row * defaultMode + col`. In the key handler, up and down move `bagCursor` by it and scroll `pageStart` by it, and the row tests divide `last` and `bagCursor` by it. The comments I already wrote had to explain that `bagCursor` is a flat index over a grid "defaultMode wide." That explanation exists only because the name carries no meaning. The fix is a rename to `gridColumns`, which pairs naturally with `gridRows`.

One option is to leave the field alone and add more comments, but the comments already do that job and the code is still hard to read. Another is to add a local alias inside the key handler. That would fix one file while `FusionScreen`'s draw loops stay opaque, and it would leave two names for the same value. A straight rename of the public static field is the smallest change that makes every use self-describing. Because it is a plain static, the compiler will catch any reference I miss.

What has to change. In this handler, that covers: the up branch (`inFirstRow`, the `pageStart` decrement, the cursor step back and the undo when it goes negative); the down branch (the jump-to-last test, the scroll condition comparing `bagCursor + gridColumns` against `gridColumns * gridRows`, the `inLastRow`/`onScreen` checks, and the `atEnd` row comparison); and the removal fix-up that scrolls up when `count - pageStart == 2 * gridColumns`. The comments that mention the old name, including the worked examples with 3 columns, get the new name. In `FusionScreen`, the declaration, the equipment and recovery draw loops, and the highlight row/column calculation change the same way. Other references may exist elsewhere in the project. The compile will tell me, but I should still search for any reflective or string-based use, which is probably none.

Edge cases are only about keeping behaviour identical. Since the field defaults to 1, row and column divisions stay trivial in the default case. The arithmetic must be copied exactly: the `>=` and `<` bounds in `atRowStart`, `inFirstRow`, `inLastRow` and `onScreen`, the integer division in the last-row checks, and the `atEnd` guard that prevents a second scroll. I must not "clean up" the redundant `? true : false` ternaries along the way. That is harmless, but it would blur a change that should be a pure rename. Anywhere else that assigns the field, such as a layout or settings path, probably needs the same rename, and I'll confirm that when compiling.

I am deliberately leaving any dubious behaviour untouched. For example, the highlight is drawn off the list if the cursor is outside the visible page. A rename is not the place to alter semantics.

For tests, I would pin the navigation arithmetic with a grid of 3 columns and 4 rows. Up from `bagCursor` 1 should leave it at 1. With 7 items, down from index 4 should land on 6. Down from the last visible row should advance `pageStart` by 3. After a removal with `pageStart` 3 and count 9, `pageStart` should return to 0. These are the same results as before the rename, and the draw path should show the same entries at the same positions.